The localization helper does not build against the stock libGDX library. Its text formatting reaches into the text bundle's formatter, which I18NBundle keeps private, and its string cache is declared with an unclear type instead of the library's own map. Language selection is also broken: the locale is always empty, so the player's chosen language is ignored and only the base bundles load. Formatted strings must keep their current output for quotes, doubled braces, placeholders and null arguments, in both formatter modes, and the chosen language must load.

Today `format` takes the text bundle's `formatter`, reads its `messageFormat`, and writes into its `buffer`. If the formatter holds a MessageFormat, the method walks the pattern once and doubles every single quote. In that same pass it wraps each run of paired opening braces in quotes and leaves an odd brace bare, then applies the pattern and formats the arguments. Otherwise it substitutes `{n}` placeholders by hand. There "{{" gives a literal brace and a null argument prints as "null". The method depends on fields that I18NBundle does not expose, and the `TextFormatter` import points at a class that code outside the library cannot use. None of it compiles against the real library.

I can get the same two modes from public API. `I18NBundle.getSimpleFormatter()` says whether the bundle uses the simple formatter. When it does not, I create a `MessageFormat` with an empty pattern and `bundle.getLocale()`, which is what the bundle's own formatter would hold. A plain local `StringBuilder` takes the place of the shared buffer. The escaping and substitution loops stay as they are, except that they write into that builder. The MessageFormat result now comes from the local instance instead of `formatter.messageFormat`.

The shortest route would be to call `bundle.format(key, args)` and drop the local copy. I keep the local logic because this method's handling of quotes, brace runs, nulls and out-of-range indices is what callers depend on. I have not checked that every edge case matches the library's version exactly. A new MessageFormat and builder on each call cost some allocation. I could cache one formatter per locale in a field, but it would go stale whenever the bundles reload with a new locale. Formatting happens rarely enough that fresh objects are simpler. The `setLength(0)` calls on a brand-new builder now do nothing, but they are harmless.

The cache field gets the same treatment: its unclear generic map type becomes `com.badlogic.gdx.utils.ObjectMap<String, String>`, built in the loading method. Other code that touches `cache` through its old method names probably needs the matching library names. I still need to search for those uses. The locale check is a real bug. It compares the literal "" with null, which is never true, and both branches build `new Locale("")` anyway. I will test the player's `language` value instead: null loads the base bundles, and anything else goes to `new Locale(language)`. I must confirm that `language` is in scope there and holds a plain language code rather than a full tag. `new Locale` with a string like "pt_BR" would not split it into language and country.

Edge cases to keep in mind include a pattern with an apostrophe, such as "Don't", under MessageFormat. So are runs of three or four braces, which should give a quoted literal plus possibly one live brace. A placeholder index at or past `args.length` in simple mode must keep its existing path, and so must a null argument. With a null language, the result must still be the base bundle, not a crash.

Tests should format a key whose text mixes a single quote, "{{", and `{0}`/`{1}`. Run it once with the simple formatter switched on and once with it off, and check that both give the expected literal output. A null argument in simple mode should print "null". For loading, one test with a non-null language should check that `textBundle.getLocale()` reports that language. Another, with a null language, should check that the root bundle is used.